The entity family constants have names like sceneOrLightFamily, trailFamily, ropeFamily and targetFamily, which say nothing about what the families hold. Readers can't tell which entities a system handles. Each family should be named after its components, and every caller should be updated to the new names.

DepthSortSystem collects the vector component of every entity in EntityFamilies.sceneOrLightFamily. It fills its positions list from the entities already in the engine and registers a listener for entities added later. The family apparently covers player animations or map objects. Nothing about "scene or light" tells a reader that. Other callers show the same problem. trailFamily is used only to fire EventComponents on resize. ropeFamily drives ActionComponents. sceneFamily is read as "the player". The fix is to rename the constants after their contents rather than add comments at each call site. Here that means PLAYER_ANIMATIONS_OR_MAP_OBJECTS, used both in the initial loop and in addEntityListener, so the two cannot drift apart.

The rename has to reach every reference in the project: the render, level, level loader, solvability and tracked systems, all the resize handlers in the screens, and the TrackedEntitySystem doc comment. Both targetFamily and tileFamily now map to TILE_MAPS, so I need to confirm they really were the same family before merging them. Family membership must not change. A test should check that each renamed family still matches the same component sets, and that DepthSortSystem still picks up both existing and newly added entities.